Posting an article with a local picture larger than the upload limit goes through a step that tries to shrink the image. When the file cannot be decoded as a picture, the post must still carry that file unchanged rather than losing it or failing. Nothing in the client rules tests holds this to account today, so a change to the resize path could quietly drop the attachment. I want this rule covered next to the other shared client rules: an oversized picture that cannot be decoded is uploaded as it is, as the only file part.

PostArticleRequest builds its upload through multipartBody(), which returns a nullable list of parts. The picture comes from Config.localImagePath, and BitmapUtils.upLoadLimitSize sets how large a file may be before it is shrunk. I expect that when decoding gives no bitmap, the request falls back to the original file, but I still need to check that in PostArticleRequest and BitmapUtils. Either way, the test should pin the result the user sees rather than how it is reached.

I am only changing ClientRulesTest, extending its doc comment to mention image uploads. Under Robolectric, ShadowBitmapFactory accepts invalid image data by default and returns a fake bitmap for any bytes. That would send the test down the resize path and prove nothing. So I call setAllowInvalidImageData(false) first, which makes junk bytes decode to nothing, as on a device. I should confirm Robolectric resets that shadow state between tests so it does not affect the other tests. For the file, I write a temp ".jpg" filled with 'x' bytes, upLoadLimitSize + 1 long. That is one byte over the limit, so the test holds whether the size check is strict or not. Building a real image fixture would add weight without testing anything more.

The assertion takes multipartBody()!!, keeps only the MultipartBody.FileData entries, and asserts there is exactly one, using single(), and that its file equals the original File. This checks three things at once: the body is not null, the attachment is not duplicated or dropped, and the file is the untouched original rather than a recompressed copy. The request uses Scope.Create() and the text "hi", because the text content does not matter here.